In the landlord contract list, rows sometimes show the wrong price or the wrong tenant name and label. This happens when a row whose status shows no price, or that has no name, reuses a view from another contract. Such rows should show blank fields.

This is a RecyclerView adapter, so view holders get recycled. In onBindViewHolder, tvPriec is only set on some status branches. The comment says status 1 uses getPrice() and statuses 2 and 3 use getDeal_money(), and the other statuses leave it alone. The name block works the same way. It sets tvType and tvName when one of its conditions matches, and the last condition checks that use_name is not empty. If none match, nothing is written, so a recycled holder keeps the text from whatever contract it showed before. That is the cause of the stray prices and names.

I could add an else to every status branch. Clearing tvPriec before the status chain is simpler and covers status 0 and any unknown status in one place. The status 1, 2 and 3 branches still set their own value afterwards. For the name block I'll add a final else that blanks both tvType and tvName. A test should bind a status-1 item with a name, then rebind the same holder with an item that has another status and no names. The price, label and name should all be empty.